Several view-model helpers that append, toggle or remove list entries still refer to the live-data holder as MutableLiveData, calling getValue and setValue. The rest of the project uses the holder type androidx.lifecycle.z_2 with d() and j(). These call sites need to follow suit so they match and build together.

In this action the copies holder is typed as MutableLiveData. Its current list is read with getValue, and a null value is treated as the empty list wg.x_2.a. A fresh list with the item appended is built by wg.v_2.v1 and published with setValue. Fields like viewModel.copies are probably typed as z_2 elsewhere in this change, so the MutableLiveData references no longer line up. I am switching the local to androidx.lifecycle.z_2 and using d() for the read and j() for the write. The null-to-empty fallback and the append-new-list semantics stay as they are.

The same change is needed in the other handlers: reminders, repeats, selected months and week days, items, and dayNameList. In each one only the types and the accessor calls change. The logic stays the same, including the sorting before publishing, the mirrored lesson fields, and the toggle-on-a-copy.

I assume d() and j() are the counterparts of getValue and setValue, and that still needs a check. If j() posted asynchronously instead of setting the value directly, observers would see updates later than they do now.

A test should check two things. When the holder holds null, adding a copy publishes a one-element list. When the holder already has a list, adding a copy publishes a new list object rather than the old one.